When the system brings back the air-quality page after the app's process has ended, no weather is cached yet, and the page fails instead of recovering. It should send the user back to the start screen so the data can be loaded again.

Right now `initData` looks up `weatherInfo` in `WeatherUtils.getWeatherMap()` using the city at `AppState.cachedIntC`. After a process restart the map is empty, so the lookup gives null. The AQI block checks `weatherInfo != null`, but the rest of `initData` probably uses `weatherInfo` without a check. That means the page likely fails before it can show anything or move on.

I want the fix to be a single early return in `initData` when `weatherInfo` is null, and I'll note this in its doc comment. I'd rather not add null checks all through the method. A page with no data has nothing to set up, so it should leave that to the redirect, which I expect `onResume` to perform. I still need to confirm that `onResume` does start `StartActivity` in this case. The test should clear the weather map, set the activity up with Robolectric, and assert that the next started activity is `StartActivity`.